The dispatcher class `m_2` types the animation value it hands to `UserInfoInitPage.onStudentCompositionReady` as `e_2`, imported from package `q`. That name is unclear. It should use the real Lottie composition type, so readers know what the value is and the type matches the rest of the codebase.

Today the final `else` branch of `m_2` casts the incoming value to `q.e_2` and passes it with the `UserInfoInitPage` receiver to `onStudentCompositionReady`. Sibling dispatchers hand the same kind of value to Lottie-related callbacks such as `onParentCompositionReady`, `loadGuideAnimation` and `setAnimComposition`. So this value is probably a `com.airbnb.lottie.LottieComposition`, and those files are moving to that type as well. If `UserInfoInitPage` and the other receivers declare `LottieComposition` parameters, a cast to `e_2` would no longer line up, so every dispatcher has to move together.

The fix is narrow. I swap the import and retype the cast in this one branch, and leave the other cases and the call itself alone. I keep the explicit cast rather than passing `Any?` through, because the callback expects a typed argument. I still need to confirm that `onStudentCompositionReady` takes `LottieComposition` and that no other reference to `q.e_2` remains in this file. A test should check that dispatching to the else branch with a composition reaches `onStudentCompositionReady` without a ClassCastException.